In the older code-based login screen, accepting the declaration pop-up does not stick: every later login with a phone number and SMS code shows the declaration again. Once a user has tapped yes, later logins should go straight to the map. Users should only have to confirm the declaration once.

Today the yes button's click handler in LoginActivity dismisses the popup and calls SPUtils.putIsFirst(mContext, true) before starting the map. That writes "still first" back into preferences, so whatever check decides whether to show the declaration probably keeps seeing a first-time user and shows it on every login. The fix is to record false there, marking the declaration as accepted. I'm keeping the flag and the existing helper rather than adding a separate "accepted" preference, because the flag already carries this meaning and only the stored value is wrong. I still need to check that the code reading the flag treats false as "skip the declaration" and that nothing else resets it.

The test should run the flow twice in the same app with GET_ACCOUNTS granted. Each time it types the phone, requests a code, waits for the "验证码发送成功" toast, enters the SMS code and logs in. The first login should show a popup, and tapping tv_yes should lead to MapActivity. The second login should reach MapActivity with no popup tap at all.